DispatchHandler's uri and asset fetcher methods return unclear fetcher types and do not match the loader package's uri and asset fetcher contracts. Content, file and asset images should come back through Glide's standard stream fetchers, so the uri and asset loaders can use the handler directly.

Today DispatchHandler's buildFetcher(uri) casts delegate to ContentResolver and builds a com.bumptech.glide.load.data.a_2 with a trailing 1. The asset overload builds a com.bumptech.glide.load.data.k from the AssetManager and path, also with a trailing 1. Both return com.bumptech.glide.load.data.e<*>. What the 1 selects is unclear, probably a stream mode. The loader package expects createFetcher(uri) from UriFetcherFactory and buildFetcher(assets, path) from AssetFetcherFactory, both returning DataFetcher<*>. The uri override therefore needs its new name, and both need the DataFetcher return type.

I plan to return StreamLocalUriFetcher(resolver, uri) and StreamAssetPathFetcher(assets, path). These are Glide's own stream fetchers and take no mode flag. The cast of delegate stays as it is, so a non-ContentResolver delegate still fails the same way. I still need to check that the class header declares both interfaces and that callers of the old uri buildFetcher are renamed. A test should check that each method returns the matching stream fetcher for a given uri or path, and that its data class is InputStream.